The gateway device detail screen uses LiveData through short, unclear method names (e, j) instead of the usual observe and setValue. Nobody can tell at a glance what these calls do, so the screen is hard to read and maintain. The screen should use the standard, self-describing LiveData API and behave exactly as it does now.

In the gateway detail activity's setup, six LiveData fields on the view model get an observer tied to the activity as lifecycle owner through a method called e: device, status, message, refreshUI, actionDevice and actionState. Later, status is set to true through j before the device list task is queued. Nearby code in this screen already uses the normal names, for example binding.setLifecycleOwner. From the arguments (an owner and an observer, then a single value), e is probably observe and j probably setValue. I will confirm both against the LiveData class before renaming. In other places j and k both look like setValue, and d looks like getValue. I want setValue here, not postValue, because this runs on the main thread during setup and the loading flag should be visible at once.

The change is a plain rename with no change in behaviour. The observer classes, their index arguments and the order of registration all stay the same. It does not fix anything else in the file, so the task locking and the onStop handling remain as they are. The other bindings and listeners that use the same short names get the same rename so the project stays consistent. A test should check that all six observers still fire, and that status reads true right after the load starts.